Callers of the community Retrofit API have nullable data on hand: ids, uids, follow status and request parameters that come from beans whose fields are `String?`. Today the interface only accepts non-null `String` for `updateFollow` and non-null values in the body maps for liking, evaluating, comment queries, adding comments and replies, search and the forum block list. Each caller has to force-unwrap with `!!` or build a second map, and a missing value can crash the app before the request is sent. The wanted outcome is that these endpoints accept nullable values as they are.

The interface declares `updateFollow` with three `@Field` parameters typed as plain `String`. Several `@Body` endpoints take `MutableMap<String, String>`: `evaluate`, `gameCircleLike`, `queryCommentById`, `queryHybridComment`, `addComment`, `addReply`, `search` and `forumBlockList`. The data going into these calls is probably nullable. The surrounding beans, such as `ArticleCommentResBean(val data: String?)`, `LikeEvent(val resId: String?)` and `EmoticonBean`, all use nullable strings. So call sites either need `!!`, which throws on null, or have to convert a nullable map into a non-null one. `MutableMap` is invariant in its value type, so a `MutableMap<String, String?>` cannot be passed where `MutableMap<String, String>` is expected. That mismatch is the real friction.

I will widen the signatures themselves: `String?` for the three follow fields, and `MutableMap<String, String?>` for the body maps. The other way would be to keep the strict types and filter nulls or use `orEmpty()` at every call site. That spreads the same boilerplate across screens and quietly turns a missing id into an empty string. Retrofit already handles nulls here. For a `@Field` it skips a null value and does not send it. For a `@Body` map, the converter serializes null entries the way its configuration says. That is usually Gson, which drops nulls unless `serializeNulls` is set, but this still needs a look. The return types and paths stay the same.

Edge cases. If a null reaches `updateFollow`, the form field is left out of the request, and the server decides how to answer. It is not the client's job to reject it. For the body maps, whether a key is left out or sent as JSON null depends on the converter setup. I should check this for endpoints like `addComment`, where the server may treat a missing key differently from an empty one. `ArticleCommentResBean` notes that a 504 refusal comes back as text in `data`, so callers already need to handle a nullable `data`.

Other changes: every place that builds these maps now has to declare them as `MutableMap<String, String?>`, such as `mutableMapOf<String, String?>()`. A map typed as `MutableMap<String, String>` no longer matches the parameter type because of invariance, so those call sites must be updated. Any `!!` added only to satisfy these signatures can then be removed. A test should pin down two things. First, `updateFollow` with a null `followId` builds a request without that field instead of throwing. Second, a body map with a null value serializes the way the backend expects.